The multi-category search screen can show the same category twice, for example two contacts sections, when the user types quickly. A worker from an earlier keystroke can start late, pick up the current search version and deliver a second result for a category. Also, after the user clears the input, a search queued from earlier typing still fires. Results can also arrive after the screen is closed. Each category should appear at most once per search, clearing the text should stop any pending search, and closing the screen should stop pending and in-flight work.

Right now each search bumps `searchVersion` and starts one thread per category. Each worker reads `searchVersion` only when it runs and puts it in `msg.arg1`. `mResultHandler` keeps a message only when `arg1` equals the current version. The weak spot is that the version is read late. If a thread from the previous search is slow to start, it reads the new number and its result is accepted next to the current search's result for the same category. Since categories are appended in finish order, that shows up as a duplicated section. It probably also inflates whatever completion counting the handler does.

Reading the version on the UI thread before starting the threads would need changes to every runnable. A smaller fix sits in one place: keep a bitmask, `mReceivedTypes`, indexed by the message's `what` code. I reset it where each new search bumps the version. The handler then accepts a result only if the version matches and that category's bit is not yet set, and it sets the bit when it accepts. This relies on the RESULT_SEARCH codes being small non-negative ints under 32, which I should confirm. The comment in the contacts runnable needs updating so it states that only one result per category per version is kept.

Two related lifecycle gaps need fixing too. In the text watcher, the branch that queues a delayed search first clears `mSearchHandler`. The other branch, probably the empty-input case, leaves an earlier delayed search queued, so it fires after the field is cleared. I'll clear the handler there as well. In `onDestroy`, I'll remove pending callbacks from `mSearchHandler`, bump `searchVersion` so that any worker still running is treated as stale, and clear `mResultHandler` before calling super.

Tests should cover these cases. Two messages with the same `what` and the current version must add only one section. A message with an old version must still be dropped. A new search must reset the mask so every category can be accepted again. Clearing the text after typing must cancel the queued search. After destroy, neither a queued search nor a late result may touch the adapter.